The generated smart-card message classes are hard to read and maintain. Each one repeats a static helper whose only job is to return the shared "always use field builders" flag. The rethrow helper and its catch variables carry unusual dollar-sign names. Several parse paths also contain a dead `if (false)` throw block. I want these classes cleaned up so they read like ordinary hand-written Java, with behaviour left exactly as it is. Parsing, merging, builder initialisation and exception propagation must all work as before, so that later changes to these messages are easier to review.

Each message class in this file (InitialSmartCardCommands, ResponseAction, SmartCardCommand, SmartCardExecuteCommands, SmartCardExecutionResult) defines a package-level static `access$8()` that just returns `i0_2.alwaysUseFieldBuilders`. The builders call it in `maybeForceBuilderInitialization` and in the list-merge branch that drops the field builder and re-creates it. The constructors and most `mergeFrom` methods wrap their bodies in `catch (Throwable undeclared$)` and pass the throwable to a private generic `rethrow$`. That helper casts to an erased `T` and throws it, so checked exceptions escape methods that declare none. Several `mergeFrom` bodies, plus one parsing constructor loop, also start their inner try with `if (false) { throw (p0_2) null; }`.

None of this changes runtime behaviour. It is noise. The `access$8` indirection hides a plain static read. The dollar names look like compiler artefacts and are awkward to search for. The dead throw blocks make readers wonder what they protect. I want each call site to read the flag directly and each helper to have a conventional name, while keeping the same semantics.

I plan to replace every `access$8()` call with `i0_2.alwaysUseFieldBuilders` and delete the helper from each class. I will keep one sneaky-throw helper per class under the name `sneakyThrow`, and rename `undeclared$` to `undeclared`. I prefer this to merging all the copies into a single shared helper. Each class currently owns its private copy, and moving them would widen visibility and mix a style cleanup with structural movement. I will also update the comments that mention `access$8` or `rethrow$` so they describe the flag and the new helper name. I won't leave them pointing at names that no longer exist.

The `if (false)` blocks need the most care. Java rejects a catch of a checked exception that the try body cannot throw. Because `if (false)` is not treated as unreachable, that dead throw counts as a possible source. So before deleting it I need to confirm two things. First, that `parsePartialFrom` on these parsers declares `p0_2`. Second, in the constructor loop, that `input.J()` or the other reader calls declare `p0_2` or a supertype of it, so that `catch (p0_2 ...)` stays legal. Some comments next to these blocks say the parser does not declare the exception. They need a look, because after the block goes they are either wrong or describe a catch that no longer compiles.

`access$8` is not private, so I need to search the package for any callers outside this file before I delete it. Apart from that, the generic cast in `sneakyThrow` keeps its unchecked-cast behaviour unchanged. Its `RuntimeException` return type still lets callers write `throw sneakyThrow(...)`, so control-flow analysis at the call sites stays the same.

For verification, the first check is that the project compiles. Beyond that, a test should feed truncated or malformed bytes to each builder's `mergeFrom` and assert two things: the original `p0_2` instance comes out unwrapped, not as a `RuntimeException`, and the partially parsed message is still merged by the finally block. Another test should set `alwaysUseFieldBuilders` to true, build each message, and check that the repeated-field builder is created eagerly. It should also merge a non-empty repeated list into a builder already in field-builder mode, covering both the flag-true and flag-false paths.